In ChatActionTask, the callback field and the matching parameter in both constructors are called `onComplete`, but the callback is never a completion signal. Every branch passes it an intent to dispatch (copy, refresh, regenerate, edit), and in copy and edit it is called before tracking or reporting even runs. A reader who trusts the name would assume it fires after the work is done, which gets the ordering wrong. I want the field and parameters to have a name that says they receive the emitted intent. Behaviour, ordering and the public constructor signatures' types must stay exactly as they are.

ChatActionTask holds a kind, a ChatTracker, a BaseMessage and an hc.k callback. Its invoke switches on kind. Case 0 and the default build a CopyMessageIntent, hand it to the callback, then call trackCopy with "footer" or "menu". Case 1 reports "chat_continue_click" before sending a RefreshIntent. Cases 2 and 3 call trackRegenerate and then send a RegenerateIntent. Case 4 sends an EditMessageIntent first and reports afterwards. So the callback's only job is to receive an intent. In several branches it runs before any tracking, which is the opposite of what the name `onComplete` suggests. The existing comments already call out this ordering, and they read oddly next to a field named as if it ran last.

The fix is a plain rename to `onIntent` of the public final field and of the parameter in both constructors, the tracker-first one and the callback-first one. I'm not changing the type, wrapping it, or touching the ordering in any branch. The point is for the name to match what the code already does, not to alter it. I also considered renaming hc.k or its `o` method, but that type is shared and unclear beyond this class, so I leave it alone.

The field is public, so another class could read `task.onComplete` directly, and a rename would then break compilation there. I still need to search the project for references to that field. Constructor callers pass arguments by position, so they are unaffected. Both constructors assign the same four fields in different orders, and each must now assign `this.onIntent`. Missing one would leave a final field unassigned, which the compiler would catch anyway.

No behaviour changes, so existing tests should keep passing as they are. A useful test would pin the order for each kind with a recording callback and a fake tracker. For kinds 0, 4 and the default, the intent is recorded before tracking or reporting. For kinds 1, 2 and 3, tracking or reporting comes first. Each kind also emits exactly one intent of the expected class, wrapping the same message.